The resume list fragment for a recruitment post (the screen that lists the user's resumes and lets one be delivered to the post) still uses the old framework APIs. These cover view injection, the title bar type and factory, the controller callback types, action and request-code constants, and the image loader. The sibling fragments in the merchant module are moving to the current APIs, so this fragment no longer fits its base class. It should use the current APIs. Loading, error display, delivery, login redirect and avatar loading should work exactly as they do today.

Today the fragment gets its pull-to-refresh layout through an annotation with the unclear name `d(a = ...)`. It fills that field by calling `com.b.a.a_2.a(this, view)` at the top of `initViews`. It builds its title bar with `CommonManager.getInstance().getTitleBarFactory().createAddButtonTitleBar` and returns a `TitleBar`. Its controller callbacks take `IController`, `IActionType`, `ErrorData` and `IResponseData`. It tests actions against `ActionTypes` constants and sends `RequestCodes.MY_RESUME_LOGIN` to the login flow. It casts list replies to `ListResponseData`, and the adapter loads avatars through `CommonManager`'s image loader.

The fragments around this one are switching to a different set of APIs. View injection moves to xUtils `@ViewInject` and `ViewUtils.inject`. The title bar becomes `TitleBar2`. `CommonManager` becomes `ComponentFactory`. The callbacks take `ControllerAction`, `ActionType`, `ErrorInfo` and `ResponseData`, and list replies arrive as `ListResponse`. The constants live in `ActionCode` and `RequestCode` under `com.xw.merchant.constant`. If this fragment keeps the old types, its overrides probably stop matching what `BaseViewFragment` declares, so it has to follow.

I'm treating this as a mechanical rename and not adding shims or adapter layers between the old and new types. The other fragments take the same one-for-one approach. A shim would also leave two vocabularies in the module, which is what the move is meant to remove. I keep `TitleBarButtons` from `com.xw.base.view.titlebar`, since two of the sibling files keep it too. For the injector I use a fully qualified `com.lidroid.xutils.ViewUtils.inject(this, view)` call, matching how the call is written now. None of the control flow changes: the branches in both update methods, the loading-dialog handling and the reload after a successful delivery all stay as they are.

Several edge cases need to survive the rename. Injection must still run before `pullToRefreshLayout.setAdapter` is called, or that field is null. `recruitmentId` is still read in `onCreateTitleBar`, because the title bar is built before the first request. When the bundle has no "id" key, `getInt` returns 0, and that hides the delivery button in every row. The failure path compares `errorInfo.getCode()` to `alreadyDeliveredCode`, so `ErrorInfo` needs a matching `getCode`. Action checks use `equals` against the `ActionCode` constants, even though one sibling fragment uses `matches`. I'm keeping `equals` here, but I should confirm that `ActionCode` still compares correctly against an incoming `ActionType`.

Outside this file, I need to confirm that `ActionCode` defines `New_Recruitment_My_Resume_List` and `New_Recruitment_Delivery_Add`, and that `RequestCode` has `MY_RESUME_LOGIN`. I also need to check these pieces against the new types:
- `BaseListAdapter`'s `setData` and `setError` must accept `ListResponse` and `ErrorInfo`.
- The title bar factory must return a `TitleBar2` that still has `setTitle` and the `optionFlag` field.
- `ComponentFactory` must expose `getImageLoader().displayImage` with the same arguments.
- `registerControllerAction` must take the new action type.
Those probably change together in the files not shown, but each needs a look.

Tests should check the following behaviour:
- After the views are created, the injected layout is non-null.
- A failed resume-list load passes the error to the adapter and shows the error view.
- A failed delivery with the already-delivered code shows the already-delivered toast, not the generic one.
- A successful delivery shows the success toast and reloads the list.
- Tapping create while logged out opens login with `MY_RESUME_LOGIN`.
- A missing "id" still hides the delivery buttons.